When the banner opens without animation and is told to advance, it decides whether a next page exists by counting the pager's child views. That count is not the number of banner pages, so it can select the wrong page or fail to advance. The next-page check should use the real page count.

Right now selectInitialPage, when forceNext is set and isAnimated is false, takes displayMode + 1 and compares it with viewPager.getChildCount(). A ViewPager's child count is the number of views currently attached, which probably reflects offscreen-limit caching rather than how many pages the adapter offers. So it can be smaller than the real total, and then a valid next page is refused and the banner stays on the display mode. It can also differ in the other direction. autoScrollTask already knows the page count it cycles through via getPageCount(), so I'll bound the check with that. Reading the adapter count directly would also work, but using the same source the auto-scroller uses keeps the two in agreement.

The comparison stays strict: nextPage must be below totalPages, otherwise we stay on displayMode. The doc comment should say "page count" rather than "child count". A test should cover mode 1 with 3 pages selecting 2, mode 2 with 3 pages staying on 2, and a case where attached children are fewer than pages but advancing still happens. I still need to check that autoScrollTask is initialized before this runs.